On the video detail screen, the reward/income container is moving to a more generic interface, and the reward subscriber still relies on a dedicated "reward finished" display call. Once the server reports the reward finished, the container should stop accepting interaction.

Today VideoRewardSubscriber handles is_finish == 1 by marking the current video's isReceiveReward, calling newsIncomeContainer.showRewardFinished() and storing the server time under ALL_VIDEO_REWARD_OVER_TIME. For is_finish == 2 it marks the video, makes the same call, and posts a VideoEntityEvent when the video position is not -1. In the activity, reward text now goes through showToast rather than showReward. This suggests the container is becoming a plainer widget with no special finished state, so showRewardFinished probably should not be kept.

I'll use setEnabled(false) in both branches. It is a standard View call and expresses "done, no more interaction" without keeping a bespoke method alive just for this path. Both branches have to change together. I still need to check whether anything re-enables the container when another video loads. A test should check that isEnabled is false after either finish code, that isReceiveReward is set, that the pref is written only for code 1, and that the event fires only when the position is not -1.